In dubbing, a child's second and later takes are not scored on what they actually recorded. A mumbled line that follows a strong one should score below it, and as low as a weak first take would. Scores that depend on the previous take mislead the child about how they did.

Each recorder service (RecorderService, RecorderPeiYueService, TopicExpressService) keeps one speex object and starts every take on a new thread without resetting it. The take is published as a stream of its own, and the evaluation decodes it from the start with a fresh codec. The encoder, though, still carries state from the previous take. The decoded audio of a later take therefore probably does not match what was recorded, and the score stops tracking the child's loudness. My fix is to call speex.init() at the top of each startRecord, so every take is encoded from a fresh state. That is cheaper than building a new codec per take and keeps the existing field. I also want to confirm that two Speex objects really are independent, since the evaluation opens its own codec while a recorder may still be encoding. A SpeexTest should interleave encode and decode on two objects and expect byte-for-byte the same output as each gives when run alone.

For the dubbing test, I record snippet 0 at normal loudness, then set loudness to 500 and record snippet 1. Every part of the second take is heard weak (EC 4), so it should get half marks, as a weak first take would. The test asserts that the weak score is below the strong one and at most 55.